The wire request and response classes, FilterResult among them, do their null checks and null-safe equality through a helper called `h` in `com.mimezo.wn`. Its methods are `e`, `b` and `a`. The name says nothing about what the calls do, so anyone reading `writeBody`, the constructor or `equals` has to look up the helper first. Some sibling classes use a differently named copy of the same helper. These classes should use the standard, self-describing Kotlin intrinsics everywhere, and behaviour and serialized output should stay exactly the same.

In FilterResult the helper appears in four places. The constructor calls `h.e(title, "title")`. `writeBody` calls `h.e(stream, "stream")`, and it calls `h.b(emoticon)` before writing the emoticon when `hasEmoticon` is set. `parseResponse` calls `h.e(buffer, "stream")`. `equals` compares title, emoticon and the three peer lists with `h.a`. From the call sites, `e` is probably a parameter null check that takes the parameter name, `b` a plain not-null assertion, and `a` a null-safe equals. The class name `h` is unclear, and that is the whole problem. The logic is fine, but a reader cannot tell what it does without opening another file.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to swap the `h` import for that one. I could instead rename `h` and its methods inside the project. That would still leave a private wrapper around something the Kotlin runtime already provides. Sibling classes are already split between `h` and a `com.mimezo.wn.Intrinsics` or `com.mimezo.util.Intrinsics` copy. Moving every class to the one standard type ends the split rather than adding a third name. I will go through the other schema classes the same way, including the ones that spell the helper fully qualified inline. I will check whether anything still needs the local helper before deciding what to do with it. I also need to confirm that the Kotlin standard library is a real dependency of this module, not just a transitive one.

The risk is in the details of failure behaviour. `checkNotNullParameter` throws a `NullPointerException` with a message built from the parameter name. I still need to look at what `h.e` throws and what message it gives, in case some caller or test catches a specific type or matches text. The name strings stay as they are. That includes `parseResponse` passing `"stream"` for an argument called `buffer`, so any message keeps the same wording. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The optional `emoticon` therefore still matches when both sides are null, and the `ArrayList` fields still compare by content.

Serialization must not move at all. In `writeBody`, presence is decided once through `hasEmoticon` and the other has-flags. Those flags feed both the flag bits and the later writes, and I am only renaming the assertion between the check and `writeString`. The flag layout, the order of writes and the `randomId` term in `equals` stay untouched.

Tests should pin down several things. Constructing FilterResult with a null title throws a `NullPointerException`. `writeBody` with a null stream throws too. A FilterResult with and without an emoticon writes the same bytes it wrote before, so a golden byte comparison is the right check here. `equals` is true for two instances that both have a null emoticon and equal peer lists. `equals` is false when only `randomId` differs. `parseResponse` still returns the `UpdateMarker2` produced by `Serializer.readObject`.